Validating a model made of SPT 1 instructions skips the constraints defined for the common SPT program instructions. Instances of spt1 classes that extend the common instruction classes are never checked, so errors that would be reported elsewhere pass silently. The common checks should run on spt1 objects too, as they are meant to for other SPT variants.

Spt1PackageImpl.init() creates and initializes the package contents, freezes it and registers it, but it never associates an EValidator with the spt1 package. EMF's Diagnostician looks up the validator by the EPackage of each object's EClass. An spt1 instruction therefore gets no validator from the common package, even though its class inherits from an SptProgramPackage class, and the invariants in SptProgramValidator never run on it.

I will register a descriptor for theSpt1Package in EValidator.Registry.INSTANCE that returns SptProgramValidator.INSTANCE. I do this right after initializePackageContents() and before freeze(), the same way the new spt25 package does it. I could generate a separate Spt1Validator, but spt1 defines no constraints of its own, so I will reuse the common one. Using a descriptor keeps the lookup lazy. I still need to confirm that SptProgramValidator handles objects whose classifier ID belongs to spt1, probably by checking EClass supertypes, and does not dispatch on a foreign ID. A test should build a Spt1 instruction that breaks a common constraint and assert that Diagnostician reports an error.